The account-cancellation test currently proves that an account gets deleted, but it says nothing about what the user sees along the way. It should also check that the confirm dialog tells the user which nickname to type. It should check that the logout screen's button then offers to go back home. Otherwise regressions in that text go unnoticed.

The test in AccountSafetyTest opens LogoutActivity and clicks mBtNext, then takes the latest dialog from ShadowDialog. It types a wrong nickname into et_commit_nick and then the correct "听友0081". It waits until mLogoutSuccess is set and the login user is a guest, and it asserts that the server no longer has the user. Nothing checks the prompt in tv_warm_tips, which should name the exact nickname to type. Nothing checks the label of mBtNext after cancellation. Either could break silently, for example if the prompt shows the wrong nickname or the button keeps its old label.

I'll assert the tips text right after fetching the dialog, before any typing, so it reflects the initial prompt: "请输入昵称“听友0081”确认注销账号". It needs a cast to TextView and a new import. After the waitFor I'll assert that mBtNext reads "返回首页". Placing it after the wait matters because the label probably changes only once cancellation completes.